The saved display preference click listener casts each entry it reads from the adapter's `prefNames` to `String`, even though those entries are already strings. The casts add noise and hide the real element type. They should go without changing which saved preference gets applied.

On click, the listener walks `savedPrefs.keySet()`. For any key that equals `prefNames.get(position)`, it stores that map in `prefsCopy`. It then calls `fragment.applySavedDisplayPref` with the same name and `prefsCopy`, inside a try that logs any failure through `ValmezaLogger`. Both reads of `prefNames` carry a `(String)` cast. That cast is only needed if the list's element type is not `String`. If `prefNames` is declared with a `String` element type, the cast is redundant. If it is not, dropping the cast breaks compilation, so the declaration still needs a look and may need its type parameter. The sort-preference listener, the total graph fragment's `Collections.max` line and the summary page listener get the same cleanup.

I am leaving the `(Map)` cast on `savedPrefs.get(str)` alone. Its value type may not be declared precisely enough to drop it, and this cleanup only targets casts that are already redundant. Nothing else changes. When no key matches, `prefsCopy` keeps its earlier value, and exceptions from applying are still logged. A test should click a saved name and check that the matching map and that name reach `applySavedDisplayPref`.